In the settings screen's sync and download methods, the value read from `getUSER_ID()` is kept in a local variable called `customerId`. It is then sent as the `userId` field. This is confusing, because the same screen also handles real customer data, such as the customer list sent with `updateCustomers`. Anyone reading or debugging these requests can easily mistake the logged-in user's ID for a customer's ID. Please rename the local so it clearly names the current user, in every request builder on this screen. No request contents or server behaviour should change.

Each request builder in `SettingFragment` starts the same way. It takes the universal device values from `DeviceInformation.getUniversalValues`, reads `getUSER_ID()` and `getSESSION_TOKEN()` from `EzoAuditPrefrences`, and puts them into the JSON object under the keys `userId` and `sessionToken`, together with an `option` string. The options include `getCityList`, `getDropDownList`, `getProducts`, `saveAudit`, `popReviewUpdate`, `saveOrderData`, `storeComplaints`, `saveCollectionData`, `saveCompetitorAnalysis`, `saveActivityData` and `updateCustomers`. In every one of them the user ID is held in a local named `customerId`, which does not describe what the value is.

The confusion is worst in the `updateCustomers` builder. There, `customerList` comes from `Database.getUpdateCustomer` and holds `RetailerListModel` entries, which are the actual customers. A local called `customerId` sitting next to it looks like it belongs to one of those customers. A reader has to check that it really comes from `getUSER_ID()` and goes into `userId`. The name is simply wrong, and fixing it is the whole change.

I will rename the local to `userid` in all eleven methods, and change the matching `jsonObject.put("userId", ...)` call in each. I choose `userid` because it follows the lowercase style of the neighbouring `sessiontoken` local, so the two lines read as a pair. I also considered pulling the repeated prefs lookup and the `userId`/`sessionToken` puts into one shared helper, since the code repeats them so often. That would be a larger refactor, though. It would change the shape of each method and risk moving calls out of their `try` blocks. Here I only want to fix the misleading name, so I am keeping the structure exactly as it is.

The rename has to be complete inside each method, or the method will not compile. In each one the local is declared and then used only in the `userId` put, so two edits per method are enough. I still need to check the rest of each method body, including the loops that build `objmain` and `arrayMain`. If any of them reads `customerId` for a row-level field, changing the user ID local there would either break compilation or quietly change meaning. If a loop uses a customer ID taken from a model object, that is a different variable and should keep its name. Each local is scoped to its own method, so the rename cannot collide across methods. I should also check that no other local named `userid` already exists in the same scope.

Nothing else needs to change. The JSON key stays `"userId"`, the values still come from the same preference getters, and the order of the puts is the same. Servers receiving these requests see identical payloads. The calls to `getWORK_STATE()` and `getCITYId()` in the city and dropdown requests are untouched.

This is a pure rename, so a test should confirm that behaviour does not change. For each option, the JSON built before and after should be identical. In particular, `userId` should equal whatever `getUSER_ID()` returns and `sessionToken` should equal `getSESSION_TOKEN()`. A simple check is to stub the preferences with a known user ID and compare the outgoing object for `updateCustomers` and one download request, such as `getProducts`. That confirms the user's ID, not any customer's, is sent under `userId`.